The view-model constructors, DeviceSchedulerViewModel among them, check their required dependencies for null by calling the Kotlin standard library's internal Intrinsics helper straight from Java. That ties plain Java code to a Kotlin runtime internal. The parameter checks should go through a project-owned helper. The same parameter names should still be reported when a dependency is missing.

Today the DeviceSchedulerViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on deviceService2 and schedulerProvider, using the labels "deviceService" and "schedulerProvider". It then assigns both fields. Intrinsics is an internal Kotlin runtime class, and this Java code shouldn't reach into it. FamilyAlertViewModel, CollisionViewModel, CheckInViewModel, InviteDeviceViewModel and DeviceConfigViewModel call it the same way, so I'm moving all of them to one shared NullChecks.checkNotNullParameter in the callandtext package. I won't inline Objects.requireNonNull in each place, because a single helper keeps one message format and one exception type across every view model.

The parameter labels and the order of the calls stay exactly as they are, and so do the field assignments. What still needs a look is whether NullChecks throws the same exception type with a comparable message, because callers or tests may depend on that. A test should build DeviceSchedulerViewModel with each argument set to null in turn. It should assert that construction fails and that the message names "deviceService" or "schedulerProvider".